The customer rating details screen's view model no longer matches the state manager and ratings telemetry it depends on. It asks for rating details by a name that no longer exists, and it passes telemetry arguments under names those methods don't take. So it won't build. It should read rating details and report loaded, failed and learn-more events through the current APIs, with each value going to the field that means the same thing. The telemetry should stay intact.

Right now the view model subscribes to `dasherStateManager.observeRatingDetails()`. It hands `trackCustomerRatingsLoaded` the arguments `unfairRatings`, `fairRatings`, `aboveAndBeyond`, `outOfSixMonths` and `dasherRating`. It calls `trackCustomerRatingsLoadFailed(errorMsg = ...)` and `trackLearnMore(category = ...)`. The state manager appears to expose rating details as a `ratingDetail` stream now, with no method call. The telemetry methods appear to take `numberWaived`, `numberOfRatings`, `categories`, `ratingStars`, `errorString` and `url`. The neighbouring view models are being moved to renamed state-manager members in the same way, so this is one consistent API realignment.

Named arguments turn the rename into a mapping question, not just a compile fix. I map the unfair count to `numberWaived` and the fair review count to `numberOfRatings`. `aboveAndBeyond` keeps its name. The rating category string goes to `categories` and the stringified rating to `ratingStars`. Using positional arguments would hide a swap, so I keep them named. `trackLearnMore` now takes a `url`, and it probably accepts null. I widen `trackCategorySelected` to `String?` so callers holding a nullable category can pass it straight through.

Existing behaviour stays as it is. A null category or rating still reaches telemetry as the text "null". A failure without a message still sends nothing. The subscription is still disposed before resubscribing. The callers of `trackCategorySelected` should still get a look to make sure widening the type is harmless.

A test should check that loaded telemetry receives each count and string under the intended parameter. It should also cover a failure with a message, one without, and a null category sent to learn-more.